The source list code calls the currently chosen source "title", so the wrong meaning comes up on every read. In the list content, that value is compared against each row's source to decide whether the row shows as selected. It is also handed to the select effect and to a row's trailing label. It is not a title. The per-row click handler has the same problem: what it passes to its action is the row's source. Both names should say what the values are, so that the selection logic reads correctly and nobody treats the value as display text. Behaviour must stay exactly the same.

In SourceListContent, the public final field `title` holds the source that is currently active. In the composable body it is read into a local. It is passed to `composerImpl.changed` together with the `srcChanged` flag to decide whether the remembered `SourceSelectLambda` is rebuilt. It is passed to `ComposeHelpers.areEqual(title, src)` to set the row's selected state. It is also given to the second `SourceLabelLambda`, which has mode 3. The comments repeat the confusion, for example "A row shows as selected only when its source equals title". Nothing in that logic treats the value as a heading. It is always the current source, compared with or paired with `src`.

The fix is a rename only. I am not adding a wrapper or a second field. The field becomes `current`, and so do the constructor parameter, the local variable and the comments. Every comparison, remember key and lambda argument stays as it is. The condition `srcChanged | composerImpl.changed(current)` keeps its non-short-circuit `|`, so `changed` is still called on every run and the composer's slot bookkeeping does not shift. The effect lambda still rebuilds whenever either the source or the current value changes, so it never keeps a stale pair. In ToggleActionHandler the same misnaming affects the string that is passed to `action.invoke`. I am renaming it to `source` in the field, the constructor and the class comment. Both the click and long-click branches stay identical.

The constructor's parameter types and order do not change, so positional callers keep compiling. The fields are public, though. Any code that reads `.title` on either class will break, and it needs updating in the same change. I still need to search for such uses. There is one name collision to avoid: `current` must not shadow another local in the composable body, and `source` must not clash with anything in the handler.

Since behaviour must not move, tests should pin down the existing outcomes. A row is marked selected only when its source equals the current value, and a null current value selects nothing. When the current value changes, the remembered select effect is rebuilt; when it is unchanged, the effect is reused. In the handler, a click while `enabled` holds true calls the action with that row's source, and otherwise runs `onToggle`. This holds in both modes.